The test for the public chat hall only checks that a message another user writes shows up on the user's hall page. It never checks who the row says wrote it. A hall row with the right text but the wrong name, or no name at all, would still pass. The test should also show that the writer is named by the nick set in their profile. That is how people in the hall tell each other apart, so it is worth guarding.

Today aMessageAnotherUserWritesShowsOnTheHallPage signs up the other user with "13800001321" and then signs up me. It waits for PublicChatHallDataManager to report a hall id above zero, opens the hall page, has the other user's message arrive, and asserts only that "我是乙，你好" appears in the list. The other user never gets a profile nick, so nothing can check the name on the row.

I want the other user to have a real nick before I sign up as the second user. I'll build a UserInfo with the other uid and the nick "大厅乙", then save it through UserModel.get().requestCompleteUserInfo and block on the result. That call probably observes on the Android main-thread scheduler, so a blocking get could stall under Robolectric. I'll wrap the call in a small inTurn helper. It swaps the main-thread scheduler for trampoline and always resets RxAndroidPlugins in a finally block, so the swap can't leak into the rest of the test. The lucky money test does the same set and reset inline. Here a helper keeps the setup readable and puts the reset in a finally.

The nick has to be saved while the other user is still the logged-in session, that is, before signUp for me. Otherwise the profile would be written under the wrong account. The new assertion uses the same showsText search over the list for "大厅乙". This pins down that the row takes the writer's name from their profile nick, not from the uid or a placeholder. I'll also update the class comment to say the message shows under the writer's nick.